The slip-lines list adapter's view holder has two fields whose names no longer match what they hold. The one called "target qty" actually shows a quantity header line, and it sits right next to a separate quantity-input field, so the two are easy to confuse. Both it and the description field are tap targets that open the line editor. I want these two fields renamed to reflect their role as the editable description and sub-line of each row. Layout ids, displayed text and tap behaviour should stay exactly the same. The point is clearer code for whoever maintains the list next.

In CustomViewHolder, txtDesc is bound to R.id.txtDesc and txtTargetQty to R.id.txtQty. During binding, txtTargetQty receives Utils.fromHtml(qtyHeader), not a target quantity. txtDesc receives the bold code, which is LinkCode when that is not empty and otherwise the stock code, followed by Description1. Both views get click listeners that call editClickListener.onItemClick with getBindingAdapterPosition(). So they are really the two tappable lines that lead into editing a row. The name txtTargetQty also reads too much like txtQtyInput, which is a different view that shows PickQty.

I am going to rename only the Java fields: txtDesc becomes edtDesc and txtTargetQty becomes edtSub. The findViewById calls keep pointing at R.id.txtDesc and R.id.txtQty. I could rename the layout ids as well, but that would mean touching the XML and any other code that looks those ids up. That widens the change for no behavioural gain. I am also keeping the fields typed as TextView, because nothing here needs EditText behaviour. The "edt" prefix marks them as the edit entry points rather than implying a different widget type.

Every use of the old names has to move: the text assignments in the bind branch, the two setOnClickListener calls, the declarations and the constructor lookups. I still need to search the rest of the file for any other reference, for example in other view types or helper methods. The fields are package-private, so any other class in the same package that reaches into the holder would also break. That still needs a look before I call this done, even though I expect no other code file to change. The compiler will catch any reference I miss, which makes this rename low-risk.

No behaviour should change, so a test only needs to confirm that nothing moved. After binding a line, the description view should show the code-plus-description HTML and the sub view should show qtyHeader. The code shown should be LinkCode when present and the stock code otherwise. Tapping either view should still call editClickListener with the holder's binding adapter position. The null-listener guard should still prevent a crash when no listener is set.